Editing a shop product has three problems. Posting with a malformed price, such as a lone ".", in the shop price field crashes the screen instead of telling the user. A sale price like 2.675 is saved as 2.67 when it should round half up to 2.68. And when a post runs again after a local image path has already been given the "file://" prefix, the path gets a second prefix and no longer points at the file. A bad price should be refused with a short "请填写正确的价格" message and leave the user on the form. Prices should round the way they are typed, and local images should upload reliably on every attempt.

When the post button is clicked, the handler copies the title, sale price string and user id into mProduct. It then calls Double.parseDouble on the shop price field with no guard, so text like "." throws NumberFormatException and the activity dies. I plan to wrap the parse in a try and also parse the sale price there as a check. On failure I dismiss alertDialog, show the "请填写正确的价格" toast and return before exePostShopProductDataTask runs. Checking both fields here is simpler than handling it later in the task, where there is already a try around the parsing. By that point the dialog and the request setup are further along.

The rounding bug comes from new BigDecimal(double). It takes the exact binary value of the double, and for 2.675 that is slightly below 2.675, so ROUND_HALF_UP gives 2.67. BigDecimal.valueOf goes through the double's shortest decimal string, so it sees 2.675 and rounds to 2.68, which is what the seller typed. I make the same change for both the sale and shop prices.

For images, the else branch treats each non-remote path as a local file. It builds a File from the entry and then writes "file://" plus the entry back into mImagePathList. If that branch runs again on the same list, probably on a retried post, the entry already carries the prefix. Then new File gets a path that does not exist, and the stored string becomes "file://file://...". I strip a leading "file://" into localPath, use it for the File, and store "file://" plus localPath. That way the step gives the same result however many times it runs. I still need to check that the branch condition that picks remote URLs never matches "file://" entries.

A test should enter "." as the shop price, click post, and assert the toast text. Then it should set valid prices with 2.675 as the sale price, post, and confirm the product listing returns productPrice "2.68". Exercising a retry with a local image would also be worth covering.